The static fields that hold the on-screen order and personal tabs are both called `mainActivity`. That clashes with `MainActivity.mainActivity` and misleads anyone reading the push receiver. Each field should be named after the fragment it holds, so the refresh calls read clearly. Behaviour stays unchanged.

Today `OrderFragment` keeps a public static `mainActivity` that `initView()` sets to `this`, and `PersonalFragment` does the same. The push receiver null-checks each of these and calls `onResume()` on it, right after doing the same for `MainActivity.mainActivity`. So three lines read `X.mainActivity.onResume()`, and two of them are really fragments. The name probably came from copying the activity's pattern. It hides which object is being refreshed.

I am doing a plain rename to `orderFragment` and `personalFragment`. A bigger redesign, such as a listener or event bus in place of static references, would change behaviour, and that is not the goal here. The assignment in `initView()` and the null-guarded calls in `PushReceiver` have to move together, or the build breaks. I still need to search the project for any other `OrderFragment.mainActivity` or `PersonalFragment.mainActivity` references. The compiler will catch them, and nothing in behaviour should change.